The app reaches backend.example and rewards.example over plain http, so the test suite only ever exercises unencrypted traffic. Both hosts should be reached over https, and the post-list tests must keep covering the real paths: retry after a failed request, and recording a view.

Today aFailedRequestIsTriedAgain makes the first fetch fail by pointing http.proxyHost at 127.0.0.1 and http.proxyPort at 9, where nothing answers. It then starts a Backend and expects the list to recover. The view test opens an HttpURLConnection to the http pk_view.php address and posts user_id and pk_id. Once PostListActivity and PostDetailsActivity call https URLs, the JVM picks the proxy for those connections from the https.proxyHost and https.proxyPort properties instead. The http override would then do nothing, and the first request would probably fail for an unrelated reason, such as the fake host not resolving, or not fail in the intended way.

So I point the https proxy properties at port 9 instead. Backend's constructor already sets both the http and the https proxy to its own port, so creating it afterwards still restores a working route. The direct view post should use the https URL as well. That way it goes through the same proxy and run certificate that Backend sets the JVM to trust, matching what PostDetailsActivity now sends. The retry test should still pin that the list fills only after the backend comes up.